In the order list, a pending-payment countdown keeps running after its row is scrolled away and reused, so another order's status text gets overwritten. Struck-through old prices also lose their other text paint flags, such as anti-aliasing, and look jagged. Both should render correctly.

In `OrderListAdapter`'s bind logic, an order with `orderStatus == 1` and a positive `payCountDown` gets a countdown on `textOrderStatus`, and `countDownTimers` is probably keyed by that view's `hashCode()`. Nothing stops the timer already attached to a recycled view, so it keeps ticking. It writes into the status text of whatever order now occupies the row, even one that is not pending payment. So, before the status branch, I look up the timer for the current `textOrderStatus` view in `countDownTimers` and cancel it. Doing this ahead of the `if` covers the case where the new item has no countdown at all. A null view falls back to key 0, which is harmless.

The old price sets `paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone, wiping the view's existing flags. OR-ing the strike-through into the current flags keeps them. A test should scroll a mixed list and check that recycled rows show no stale countdown text, and that old prices stay struck through with their existing flags kept.